The doc comments in the popup classes refer to lifecycle methods by short, unclear names such as z(), n(), w(), m() and C(). Readers cannot tell which overridden method is meant. The comments should name the real methods (onCreate(), dismissOrHideSoftInput(), dismiss(), show()) so the lifecycle rules they describe can be understood.

In SelectItemZkCourseMajorPop, the javadoc on confirmSelection() says the back arrow shares its rule with n(). The getMajorAdapter() comment says it may only run after z() has bound the views. Nothing in the file explains those names. From context they mean dismissOrHideSoftInput() and onCreate(), the methods that close the popup and bind its views. Sibling popups use the same single-letter names, and there w() also means onCreate(), m() means dismiss() and C() means show(). The meaning is the same everywhere, so the right fix is to use the real method names rather than adding a glossary or a note about the short names.

This is a comment-only change with no behavioural effect. I will reflow the wrapped lines to keep the comments readable. The same substitution needs to go through the other popup classes: SelectMajorLevelPop, UpdateApkPop, AnswerSheetPop, CommonCenterPopup and others. Afterwards I should search for any remaining letter-only references. There is nothing to test beyond confirming the build still compiles.